In the monthly output value list, a store whose achievement is null sometimes shows another store's "业绩：" figure, because recycled rows keep their old text. Rows with no achievement should show nothing in that spot, so every row shows only its own data.

In onBindViewHolder, the adapter sets the proportion text only when list.get(position).achievement is non-null. RecyclerView reuses view holders, so when a row without an achievement is bound to a holder that earlier showed a store with one, the proportion view keeps that old "业绩：" string. The comment above the check even says the view keeps whatever text it already had. That stale value is the bug. The null guard is still needed, because calling toString() on a null achievement would throw.

The fix is to add an else branch that sets the proportion text to an empty string. An alternative would be a placeholder such as "业绩：0", but that would state a value we don't have, so empty is more honest. The comment should say the view is cleared. The all_shop line is left as is. It still prints "null" for a missing region or company, and that is a separate matter.

A test should bind a holder to a store with an achievement, then rebind it to one with a null achievement, and check that proportion is empty.